The device list matches the "machine loaded" result by a hand-typed string literal. If the command's action name ever changes, or the literal has a typo, the check fails silently. Then the warranty notification, the last-connected address and the restarting of updates never happen. Command results should be matched against the command's own definition, so both stay in step.

Right now onCommandCompleted in DeviceListFragment compares the incoming action, ignoring case, with the literal "ecodry.LoadMachineCommand.SUCCESS". When it matches, it tells WarrantyManager about the connection, records the address as the last connected device, and goes on to the MainActivity work. Nothing ties that literal to LoadMachineCommand, so a rename or typo only shows up at runtime, when the branch stops firing. I'll compare against LoadMachineCommand.SUCCESS instead and import it from the rxBLE package. That way the string has one source, and a mismatch becomes a compile error.

The same pattern shows up in the timer fragments (SetTimerCommand), in DeviceHomeFragment (StartCommand, StopCommand) and in the base EcodyFragment (StartCommand.FAILED), so I'm changing those the same way. I'm keeping equalsIgnoreCase as it is. The constant's value probably equals the old literal, but I still need to check that, or this branch could stop matching. A test should send the constant's action through onCommandCompleted and confirm the address is saved as last connected, and also check that an unrelated action leaves it alone.